In the upload-image option dialog, the camera branch's click handler names its local capture intent `intent1`, an unclear numbered name. It should get a plain descriptive name so the handler reads cleanly and is easier to maintain. The camera launch must behave exactly as it does now.

Inside the `onClick(int which)` handler of the dialog in ApiUiUploadImage, the camera branch builds an intent for `MediaStore.ACTION_IMAGE_CAPTURE`, a local named `intent1`. It puts an `EXTRA_OUTPUT` Uri pointing at "clip_temp.bmp" in external storage and starts it through `webViewUi.startActivityForResult` with `CAMERA_WITH_DATA`. The numbered name suggests a leftover from copying, and it makes the handler read as if some other intent exists. I'm renaming it to `intent` and updating both of its uses in that branch.

It's a purely local rename, so the intent action, the output file, the request code and the callback target all stay as they are. The only edge case is shadowing. I still need to check that no enclosing method parameter or field called `intent` would clash inside this anonymous listener. Other changes in the project should be reviewed on their own. There's no new behavior to test here. At most, a check that tapping the camera option still launches capture with request code `CAMERA_WITH_DATA`.